Submitting a comment on the video screen works, but the code reads as if it opens comments for a selected video. The typed text travels under the name "videoId" and shadows the screen's own video id. Names should match what actually happens, so future edits don't mix up the two values.

Today the adapter gets a listener called onCommentsSelectedListener. Its onSelected receives a string named videoId, hides the keyboard, and calls openComments(videoId). That method calls FirebaseHelper.postComment(context, videoId, this.videoId). The string the adapter passes is really the typed comment, and the parameter shadows the activity's videoId field. Only the "this." prefix keeps the two apart. The behavior is right, but the names say the wrong thing. Someone tidying up could drop "this." and pass the comment text in both places, or swap the arguments, and nothing would look odd.

I'll rename without changing behavior. The listener becomes onCommentSubmittedListener, the parameter becomes commentBody, and openComments becomes postComment(commentBody). Inside it, videoId then refers to the field without any prefix. I'll also fix the Javadoc. The call order to FirebaseHelper.postComment stays the same, so nothing outside this class needs to change. The signature probably still deserves a quick look to confirm it takes the body before the video id. A test should check that submitting text posts that exact text under the screen's videoId, and that the keyboard is still hidden.